Two shared UI-state fields in UiHelper have names that mislead anyone reading the layout code.

`minY` reads like a minimum Y coordinate. In practice it is the usable screen height: views compare it with `screenWidth` to decide portrait versus landscape, and they size popups and the background gradient from it.

`menuHost` is the screen currently showing. Every screen hides it on construction, and every popup anchors to it, menu or not.

We want names that say what each field holds, used the same way across all screens. Layout, orientation detection and popup placement must not change.

Today every screen reads `UiHelper.minY` in three ways. It serves as the orientation test, `screenWidth < minY` meaning portrait. It is the vertical budget for layout. And it is the end point of the background gradient. In this settings view it decides whether the version text gets 5 or 4 lines and whether horizontal padding is full or halved. It is also the height that three control rows share, capped at `buttonWidth`. The info popup is anchored with `showAtLocation(UiHelper.menuHost, ...)`, then moved below the status bar and app bar. Nothing about either value refers to a minimum or to a menu, so both names mislead.

The fix is a straight rename: `minY` becomes `usableHeight` and `menuHost` becomes `currentScreen`, with no change in meaning. I could add well-named aliases and leave the old fields in place. That would mean two names for one piece of global state, and callers would drift between them. Since these are plain static fields read directly by every view, one rename done across the project is cleaner than a compatibility layer.

In this file the portrait test appears four times: in `popupHeight`, in `horzPad`, and twice inside the `versionText` layout parameters. All of them have to move together, because the comment already warns that the 5-or-4 line count in `versionText` must match the one in `popupHeight`. If only some were renamed the code would not compile, so there is no risk of a half-switched state. I also update the worked example in the comment to say usableHeight 1280, so it keeps matching the expression. The arithmetic stays as it is: (1280 - 224) / 3 = 352, capped at 96. For the popup, only the anchor view changes name. The gravity, offsets and the `update` call with `statusBarHeight + barHeight` stay as they are.

Beyond this file, the declarations in UiHelper need renaming, along with wherever the two values are assigned. I still need to check where `minY` is computed and where `menuHost` is set when a screen becomes active. Every reader has to change too. CardGallery, MenuBar, PaymentPanel and GradientLayout all use one or both names. GradientLayout is where `currentScreen.onHide()` runs before a new view builds its content, and where the gradient shader runs to `usableHeight`. CardGallery's `MenuBar` import probably existed only to support `menuHost` in some way. Once nothing there refers to it, the import should go. Comments that mention the old names, such as the "screenWidth < minY is the portrait case" note, also need updating so the docs don't point at fields that no longer exist.

For edge cases, the only things that could change behavior are a missed assignment site or a type change on the field. If `currentScreen` were declared with a narrower type than `menuHost`, some screens could stop being stored, and `onHide()` or the popup anchor would break. The null check before `onHide()` stays, so the first screen still builds safely when nothing is showing yet. The popup anchor has no such guard, so the field must be set before any screen can open a popup, just as it is now.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test should show that behavior is unchanged. In portrait and in landscape, this view should compute the same `popupHeight`, `horzPad` and `versionText` size for a given screen size. The info popup should still appear top-right, below the bars, at `ServerMessageView`'s size. Switching screens should still hide the previous one.